The text helper has confusing variable and parameter names. In the raw-resource HTML loader, the loop variables are called `s` and `t`. The placeholder replacer `T` names its input `resName`, even though it receives the template text itself, not a resource name. The names should say what the values hold, and the Javadoc should match. Behaviour must not change, so callers and readers are not misled about what to pass.

`getHtmlFromRaw` reads a raw resource line by line into a StringBuilder. Lines are joined with no separator. It stops when `readLine` returns null, or it breaks on an IOException and keeps whatever has been read so far. It then closes the reader and passes the text to `Html.fromHtml`. The single-letter names `s` and `t` hide the fact that one is the current line and the other is the HTML being built. So I'm renaming them to `line` and `html`. The loop condition, the null guard on append and the break on error stay exactly as they are.

In `T`, the first parameter is called `resName`. The body treats it purely as a template string: it returns it as is when it or the value array is null, and otherwise copies it into `msg` for the %1%-style replacement. Renaming it to `text`, and fixing the `@param` tag to match, makes that clear. I'm not restructuring the method or adding overloads. That would go beyond a naming cleanup. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that behaviour is unchanged: `T("%1% of %2%", 3, 10)` still yields "3 of 10", a null template or null array returns the template untouched, and a multi-line raw resource still produces concatenated HTML.